On the entry reading screen, moving to the next or previous entry leaves the Share action pointing at the entry that was open when the screen first appeared. Sharing after navigating sends the wrong subject and text. Loading an entry and its neighbours can also happen on the main thread and on worker threads at once, and the two can interfere with each other's database work. Sharing should always carry the entry currently on screen, and entry and neighbour lookups should not disturb each other, whichever thread runs them.

The share intent is built in the menu-creation callback: it sets the share history file and calls createShareIntent(), which reads the history fields at that moment. Nothing rebuilds the menu afterwards. When the user taps next or previous, the handler reloads the entry, updates the favourite icon and starts a MyThread with work 2. The ShareActionProvider keeps the intent it was given first. The fix that fits this code is to call supportInvalidateOptionsMenu() in that handler once the entry is loaded, before the next worker starts. The menu is then rebuilt and createShareIntent() reads the new entry. Pushing a fresh intent into the provider by hand would mean holding on to the provider, and it would copy what the menu callback already does.

The second problem lies in loadContent() and loadPreNext(). Their doc comment says they run on both the main thread and worker threads, yet both assign the shared db and cursor fields. One thread can therefore swap out or use the other's cursor or database mid-read. Making db and cursor locals in each method gives every call its own handle. I'll update the doc comment to say each call has its own db and cursor. Other code that still uses the db and cursor fields probably needs a look, so that nothing relies on these methods having set them.

A test should open an entry and tap next. It should wait until the neighbour label shows "没有了", then read the intent from the ActivityChooserModel for "share_history.xml". It should assert ACTION_SEND, text/plain, and a subject and text that belong to the newly shown entry, not the first one.